The two shared bed-flow flags in AppConstants have opaque names, SHARED_STATE_J0 and SHARED_STATE. Comments already refer to one of them as CONNECT_FLAG, so the code and its comments disagree. I want both flags to carry names that say what they control, the post-bind connect routing and the bed-side selection mode. That makes the bind and setup flows easier to follow and safer to change.

Today SHARED_STATE_J0 decides where the app goes after a bed binds. Handlers like handlerBleBindBed and the bind-result handler in this configurator reset it to 0. AllBedPresenter.bindBeds sets it to 2. routeBedSetup, goNext and navigateAfterBind compare it against 0. SHARED_STATE is set to 2 on the Bed_MOD "3" path and to 1 for dual beds, and BedSetupPresenter switches on it to pick the bed-side selection behaviour. So one flag is the connect/route flag and the other is the select-bed mode, and comments in NewBedPresenter2 and BleConnectStepFourPresenter already call the first one CONNECT_FLAG.

I'll rename them to CONNECT_FLAG and SELECT_BED_FLAG rather than wrap them in accessors or an enum. This should be a pure rename that changes no values or control flow. Each read and write moves over one-for-one: this class, BedSetupPresenter, SmartBedEasyLinkPresenter, BleConnectStepFourActivity3, NewBedPresenter2, AllBedPresenter, BleConnectStepFourPresenter, and the declarations in AppConstants. The compiler will catch any use I miss. A test should pin that routeBedSetup still finishes configuration when the flag is non-zero, and that the Bed_MOD "3" path still sets the select flag to 2.